The Rx action classes in the comment presenter area, including CommentBlockAction, declare their hot-patch redirect field as `quickRedirect`. The patch tooling expects the static field on each class to be named `changeQuickRedirect`, so patches probably cannot be injected into these classes' `create` and `call` methods. The wanted outcome is that every such action class exposes the redirect field under the name the tooling looks for, `changeQuickRedirect`, and checks that same field before running its normal logic. This keeps these classes patchable the same way as the rest of the app.

CommentBlockAction is an Action1 that wraps a CommentPresenter. Its static `create` builds a new instance, and `call` casts the incoming object to CommentBlockBean and forwards it to `CommentPresenter.onCommentBlockLoaded`. Both methods first ask `PatchProxy.isSupport` whether a redirect applies. They pass the static field `quickRedirect` together with a method hash string, a flag value and the argument and return classes, and they call `PatchProxy.accessDispatch` instead if a redirect applies. The field is a public static `ChangeQuickRedirect` that is declared but never assigned here. Whatever installs patches probably sets it by name, and the name it looks for is `changeQuickRedirect`. The mismatch most likely means the field stays null and the guard never triggers.

The fix is a plain rename of the field, plus updating each reference in `create` and `call`. I could instead keep `quickRedirect` and add a second field, or alias one to the other. That would leave two names to keep in sync, and the tooling only writes to one, so a rename is cleaner. The hash strings, the flag value, the class arrays and the static-versus-instance booleans all stay exactly as they are, because changing any of them would break how patches match methods. The same rename applies to CommentRefreshAction, DealLoadedAction, ScenicEventAction and TicketDataAction, and probably to other action classes that still need a look. Anything else that reads or writes `quickRedirect` on these classes by name also needs checking.

Behaviour with no patch installed should not change: `create` still returns a new action, and `call` still forwards to the presenter. A useful test sets `CommentBlockAction.changeQuickRedirect` to a stub that claims support and checks that dispatch goes to the stub. A second test confirms that with the field null, `call` still reaches `onCommentBlockLoaded`.